The Windows registration configurator gets its list of available tools only once, when its Koin single is first resolved. So it does not reflect tools that become available later, and registration decisions can rest on stale data. It should always see the current set of available tools.

Right now the Koin single builds WindowsRegistrationConfigurator with `get<AvailableToolProvider>().state`, and the comment beside it notes that this state is read once, when the single is first resolved. Whatever the configurator holds is a snapshot from startup, or from whenever it is first injected. I want it to depend on AvailableToolsFacade itself, so it can ask for current tools at the moment it needs them. Passing the facade rather than a captured state value is the direct fix. Any workaround that re-resolves the single would fight Koin's lifecycle. The comment goes away because it no longer describes the behaviour.

I'm also switching Clock from kotlinx.datetime to kotlin.time. That probably has to line up with how Clock is bound elsewhere, so I need to check that the binding uses the same type, or `get<Clock>()` will fail at resolution. The configurator's constructor has to take the facade and read from it wherever it used the state. A test should show that a tool added after construction is seen by the configurator.